Across several fragments, private methods that load client lists, fetch regions, start location or bind views are all named dispatchVisibility. The name says nothing about what each one does and misleads readers. Rename each so its purpose is clear from the name alone.

In this fragment, dispatchVisibility has nothing to do with visibility. Its own comment says it picks which endpoint to call based on isMyContract, and both branches pass the same paging arguments. The callers are onLoadmore and the refresh handler. The refresh handler resets pageNum to 1 and clears load-more-finished. Both callers only invoke it when clientType is "我的客户". So the method loads the client list, and loadClients says that.

The same misleading name turns up in other fragments, doing unrelated things: initLocation in HomeFragment, bindViews in MineFragment, loadRegions in QueryFragment. Some client loaders become loadMyClients where sibling loaders such as loadPublicClients sit beside them. Each gets a name for what it does rather than one shared name. The change is a pure rename of a private method, so behaviour stays the same. Nothing outside the class can call it. I only need to update both call sites here and any comment that names the old method. Compiling is enough to confirm this; no new test is needed.